In offline play, seat 9 is skipped whenever the game looks for the next player to act starting from no seat. Awarding a pot can also leave the current bets uncollected. Seat 9 should be able to act, and every award should account for the bets on the table, so that chip totals stay correct.

In `nextToAct`, a seat of -1 starts from 9, and the loop runs i from 1 while i < 10. That only reaches seats 0 through 8, so seat 9 is never considered. For a real seat, the same range covers the nine other seats, and the `s != seat` check skips the seat itself. Letting i reach 10 adds seat 9 in the -1 case. For a real seat, i = 10 lands back on that seat and is still excluded, so normal turn order does not change.

In `award`, bets are cleared only when `getPendingCount()` is positive. Probably that count can be zero while bets are still out, so the pot arithmetic runs before they are collected. Clearing bets on every award is simpler. It should do nothing when no bets are out, though I still need to check `clearBets` for that. In GameCanvas, the private `queued` counter guesses when PokerTable has applied an event. Reading PokerTable's own `queueSize` instead removes that guess, so the tests switch to it. A test should play a hand where seat 9 must act, and check that after the award the chips sum back up and the queue is empty.